The input mode manager that screens read from the composition local reaches code under several unclear or inconsistent type names. Call sites have to cast it to other types to ask for the current mode. One clearly named type for it is wanted throughout, including the shouldAutoFocus function reference, so the touch-versus-key checks read plainly and stay type-consistent.

Today ShouldAutoFocusReference keeps its inputModeManager field as vg1, and its constructor takes a vg1 as well. Elsewhere in the project the same object is read through composer.j(l30.m) and is either cast to wg1 to call a() or handled as InputModeSource or InputModeHolder. The manager is becoming a single type that exposes currentMode(), with 1 meaning touch and 2 meaning keys. So this reference's field and constructor parameter should take that type too. Otherwise the places that build it from the consumed local no longer type-check.

The super call with arity 0, the owner BitmapLoader.class, the name "shouldAutoFocus" and its JVM signature string stay as they are. Only the Java-side type changes, not the recorded metadata. Whoever constructs ShouldAutoFocusReference probably needs a look to make sure it now passes this type. A test should pin down that shouldAutoFocus still returns false under touch navigation when currentMode() is 1.